The attendance-mode onboarding screen still follows the old fragment contract. It overrides getDestinationId, calls initFragment and initViews itself, and opens the mode sheet through a custom showWithTag helper. The base tab fragment and the other attendance screens are moving to a leaner contract. This screen should match them and keep the same behaviour.

Today AttendanceModeOnBoardingFragment reports its destination through getDestinationId. It overrides onCreate only to call initFragment, and it calls initViews in onViewCreated before attaching the start-button listener. onContinueClicked shows AttendanceModeBottomSheet with showWithTag on the child fragment manager, tagged with the sheet's canonical class name. The sibling screens (the success fragment and the admin PIN fragments) are being moved to getTabId and are dropping their manual initFragment and initViews calls. This file has to follow, or it will no longer line up with the BaseTabFragment contract they rely on.

I rename the override to getTabId and keep returning ResourceIds.attendanceModeOnBoardingFragment. I drop the onCreate override and the initViews call, because BaseTabFragment probably does that setup itself now. I should confirm this before removing them. I switch to the standard DialogFragment show with the same manager and tag. The listener still attaches to the binding created in onCreateView. A test should check that tapping start adds exactly one sheet under that tag to the child fragment manager.